The brush dialogs still reach the fragment through cryptic single-letter members, such as I() when they need a context. Those names are hard to read and break when the fragment library changes. The brush-size slider should keep saving its position under "brush_size" in "MyAppPreferences", using the standard fragment API.

When the slider in BrushColorDialog moves, BrushSizeSeekListener sets the brush size to i / 100.0f. It then opens "MyAppPreferences" with mode 0 through ((BrushColorDialog) this.secondary).I() and writes the progress under "brush_size", which is the key the dialog reads when it opens. I() is an unclear name that probably resolves to the fragment's context. The rest of the codebase is moving to named framework calls: onStart, onResume, getDialog, requireDialog, show and mCalled. Once that happens this listener should not rely on I(). So I'm switching it to requireContext().

That keeps the existing behavior, since it throws if the fragment isn't attached, just as the old accessor presumably did. I'm not changing the preference file name, the key or the mode. BrushSizeChangeHandler does the same write for BrushDialogFragment, so it gets the same change, and so does PrefsHelper.getDrawable there. A test should move the slider, reopen the dialog, and check that the stored "brush_size" value comes back as the slider position.